On the movie home tab, and likewise the cinema home tab, the slide banner's pages show no images when the list is first bound, because no image load is requested for them. Every banner page should get its image loaded from the very first binding.

In the banner item's binding, the code calls banner.start() right after setOffscreenPageLimit. Only after that does it set the click listener and call setImageLoader with the Glide loader. start() is what builds the pages and asks the loader for each image. When it runs before any loader is set, the pages get built with nothing requested, and they probably stay empty until something rebuilds them. The fix is to move start() so it comes after setImageLoader, with a short comment saying why the order matters. Leaving the call where it is and trying to reload the pages some other way would add extra work for a problem that comes only from ordering. I leave setPageTransformer after start(), as it is now. CinemaHomeAdapter has the same order, so it needs the same move.

The shared home tab test should check that every child page's ImageView has a Glide request attached, using a DrawableImageViewTarget's getRequest() and requiring it to be non-null. This pins down that images are requested from the first binding.